When the download in DownLoadFile's downloadFileByHttpClient fails partway, the method still returns a file path. Callers then treat an incomplete or empty file as a good download. Also, on a fresh device the download folder under Android/data/com.calvivik.view/download/ is often not created, because its parent folders are missing. A failed copy should return null, and the folder should be created reliably.

Right now downloadFileByHttpClient builds storageUrl under the external storage root and calls fileParent.mkdir() when it doesn't exist. mkdir only creates the last segment, so if Android/data/com.calvivik.view does not exist yet, the directory is not made and opening the FileOutputStream fails. Switching to mkdirs creates the whole chain. The inner copy block catches IOException, prints the stack trace and then falls through to return the path, which is the bug. The cleanest fix is a return null in that catch. The finally block still runs to flush and close the streams. I'm not rethrowing or wrapping the error, because the existing contract already uses null for the empty-root case, and callers probably check for null.

A partial file may be left on disk after a failure. Deleting it would be nicer, but I'm keeping this change narrow. The method comments need updating so they no longer say the path is still returned after a copy error. Tests should pin down three things: a stream that throws mid-copy yields null, a missing nested parent directory gets created, and a normal copy still returns the path ending in the dotted suffix.